HandResultFragment's view binding has no way to release what it binds. The fragment keeps references to its views, and the back and finish views keep their click listeners after the view is torn down. This can leak views and the fragment. The binding should be able to clear everything it set up, and clearing it twice should fail loudly.

HandResultFragment_ViewBinding implements Unbinder, and its constructor assigns rv_list, mIvBack, ivHand, tvResult, mScrollView, mBtnFinish and mLine_bottom on the target. It also keeps viewBack and viewFinish so it can attach click listeners to them. Nothing undoes any of this. Other binding classes in the project, such as TakePhotoFragment, AdjustPhotoFragment and MainFragment, are getting the same teardown, so I'll use the same shape for consistency.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target so a second call fails. Next I null each bound field on the fragment. Last, I clear the listeners on viewBack and viewFinish and drop those references. The field list has to match the constructor exactly, so I still need to check that no field bound earlier in the constructor is missed. A test should bind, unbind, and then check three things: the fragment's fields are null, both views have no click listener, and a second unbind throws.